BaseComposeActivity no longer compiles against the updated secure keypad wrapper, because the keypad's "is shown" state is now exposed as a method rather than a property. Back-press handling and the hide-on-restart behaviour must keep working as before with the new API.

BaseComposeActivity reads nFilterKeyPad.isKeypadShown as a property in two places, and only after checking that the lateinit nFilterKeyPad is initialized. The first is the back-press callback: if the keypad is showing it calls hideKeypad(), otherwise it calls finish(). The second is the restart hook, which hides a visible keypad. The keypad class is changing elsewhere so that isKeypadShown becomes a function, probably because it now computes the state on demand rather than storing a flag. Kotlin will not accept property access on a function, so both call sites have to call it instead.

I am keeping the isInitialized guards and the hide-or-finish branching exactly as they are, so the only change is the call syntax. Other subclasses or activities that read this state probably need the same update, and I still need to search the project for them. A test should confirm that back press hides a visible keypad instead of finishing, and that restart hides it.